The class that holds the activity-scoped graph (the app singleton component, the retained component and the view-model keys) is named FeatureFlagProvider. It has nothing to do with feature flags. That name misleads anyone reading the view-model factory wiring in MainActivity, so it should be named for what it actually is.

In MainActivity's default view-model factory, I fetch the FactoryEntryPoint through EntryPointLookup.get and cast it to FeatureFlagProvider. From it I read keys(), appComponent and retainedComponent to build the ViewModelComponentBuilder, then wrap the delegate factory in EntryPointViewModelFactory. The class carries an activity's component state and implements MainActivityInjector, so "feature flag provider" describes it wrongly. Its own doc comment says it builds the map of view-model class keys, each marked as enabled. I'm renaming the class to ActivityComponent and keeping the constructor, fields and interfaces as they are. A purely nominal change avoids restructuring the entry-point lookup, which still resolves FactoryEntryPoint.class.

In this file, only the import and the cast's type change, and the factory's behaviour stays identical. The class file moves with the rename. ViewModelComponent's comment refers to FeatureFlagProvider.getViewModelKeys() and needs updating. Any other references need a search, including generated or reflective ones. A test should confirm that the lookup result still casts to ActivityComponent and that the factory resolves view models through the keys as before.